The driver's marker on the trip map points the wrong way. When the vehicle moves north-east, the marker is turned as if it were heading north-west, because its rotation comes out mirrored. The marker should show the real compass heading, measured clockwise from north, so riders can see which way the car is actually going.

Right now computeBearing in TripActivity works out the initial great-circle bearing from atan2(y, x). It then returns 360 minus the normalised angle, so the result lies in (0, 360]. A heading due east becomes 270, and due north becomes 360 rather than 0. The marker's rotation turns clockwise, so feeding it this mirrored value makes the car face the opposite side of north. I'll drop the subtraction and return (degrees + 360) % 360, which lies in [0, 360) and matches how the rotation turns. I'm not adding a sign flip wherever the value is used, because the bearing itself should mean what its name says. The rule that a difference of at most 0.0001 counts as no change on that axis stays as it is. I'll update the javadoc to describe the new range.

For the test in TripActivityTest, moving the vehicle from 35.6,51.3 to 35.61,51.31 should set the driver marker's rotation to about 39.1 degrees, north-east, instead of 320.9. The test comment needs the same fix. Other callers of computeBearing probably deserve a look in case any of them counted on the mirrored value.